The search results screen's dispatch lambda hands its composer argument to SearchViews.showResults as a bare Object. That call no longer matches showResults' signature, so the case that renders the result list fails to compile. It needs to compile again and keep rendering search results unchanged.

In ComposeDelegate.invoke, case 4 forwards the modifier, the list, three callbacks, the composer c, the updated flags and the mask to SearchViews.showResults. The other arguments are already cast to the declared types, but c goes through untyped. SearchViews.showResults probably takes a runtime.Composer now, which would explain why the call stops resolving. The smallest fix is to cast c to runtime.Composer at this call site, the same way the sibling lambda that calls showPharmacyResult is being changed. The other option is to widen showResults back to Object. I don't want that: it would loosen the callee for every caller, and the typed signature is the point of the change.

The other cases, textEntry and ListItems.item, still pass c as it is. Whether their callees changed too still needs a look. A compile of this module is the real check. A composition test for case 4 should confirm the results list still renders and that the callbacks still arrive in the same order.